In the full-screen photo and video viewers, after using Copy to or Move to, the pager does not follow the changed list, so it can end up showing a different item than the one the user just acted on. Also, hiding media overwrites the saved record of hidden files' original paths, losing earlier entries. The viewer should stay on the acted-on item, and earlier hide records should be kept.

When the copy/move screen returns with request code 1010, the viewers update their list and finish if it is empty, but they never notify the pager adapter or reposition the pager. The pages go stale and the current index can land on another item. I want to remember the item on screen when Copy to or Move to opens, in a shownItem field set as the item is put into SelectionState. On return I notify the adapter and move to that item's new index. A move gives the item a new path, so equality may fail. I add MediaUtils.indexOfShown, which falls back to the first entry with the same file name and returns -1 when nothing matches. In that case I leave the pager as it is. Two files can share a name in different folders, so the fallback picks the first one. That is a known limit.

Separately, the video hide task starts from an empty map and writes it under "actualphotopathist", which drops earlier hides. A getActualPhotoPaths helper loads the saved map with Gson and treats null as empty, so each hide adds to it. Other hide paths probably need the same helper. Tests should check that the pager stays on the item after a copy and after a move, and that a second hide keeps the first entry.